Every screen tags its network requests with a bare negative number, such as -133 for the book search. It passes the same number to Futil.xutils and then checks it again by hand in its Handler. Nothing ties the two together, and nothing shows which numbers are already taken across screens. A typo or a reused number would silently drop a reply or send it to the wrong handler. The request and reply codes should be declared once, where everyone can see them.

In this activity, getData calls Futil.xutils with the literal -133, and handleMessage compares msg.what against -133 as its own separate literal. The same pattern shows up elsewhere: -1, -5, -111 through -114, -129. Because each value is typed twice by hand, the pairs can drift apart, and nobody can tell at a glance which codes are in use. I'm moving to named constants on Command, the class many activities already import for endpoints like Command.exam. I'll use Command.RESPONSE_CODE133 in both places here. A local constant per class would be smaller, but it wouldn't prevent collisions between screens, and a shared class does.

The constants have to carry the same negative values the literals have now, or the reply from xutils will no longer match the handler. I also have to add the Command import to this file, since it imported Futil but not Command before. The other screens change the same way, including the ones that reuse -1 or -113, which keep their existing values. The comment that mentions -133 can stay as it is. A test should check that a search request's reply still reaches this handler and that it ends the pull-to-refresh.